The actor recommendation card list still reports clicks and item binds to the video-report module through its old single-letter entry points, `b.a().a(...)`. Most adapters are moving to the readable agent API, and this view should match them. The card's follow-button listener and its jump action also need to use the current names on the follow controller and on ActionManager, so that the view builds against the updated APIs. Reporting and navigation behaviour should stay the same.

Right now the adapter's bind method reports to the report module in two places. Clicks on the user avatar call `b.a().a(v)` after `actionJump`, and every bind ends with `b.a().a(holder, position, getItemId(position))`. The two overloads are told apart only by their arguments, so it is hard to see which event each call records. Other adapters such as NavAdapter, ONAIconGridView and ShareItemAdapter are switching to `VideoReportAgent.getInstance().onViewClicked(...)` and `onBindViewHolder(...)`. I'll do the same here and replace the import. Keeping the old alias beside the new one would leave the module with two ways to report the same events.

Two more call sites in this file have to follow renamed APIs. The follow controller's listener registration becomes `setClickListener`. The lambda still receives `(followView, bindStyle)` and still reports `(position + 1) + "2"`, so position 0 still gives "12". In `actionJump`, the call that passes the action together with client data becomes `doActionWithClientData`. The guard stays as it is: jump only when the action is non-null and its url is not empty. I should probably confirm that the renamed controller method has the same signature and firing semantics as the old listener, and that the renamed ActionManager method behaves like the old three-argument call.

The order of calls matters and must not change. The avatar click still jumps before it reports. The bind report still runs for every item, including items with no relationItem, where no follow controller is bound. A test should check that an avatar click triggers both the jump and one click report, and that the follow click reports the expected position string.